The safety situation, water detection management and adaptive charging services each start and stop their own grpc-binder server by hand. Each one wires its own builder, binder receiver and shutdown, and the adaptive charging service even does this inside the Android service class itself. I want all three to run on the shared binder server endpoint the app already uses, with one consistent peer-style lifecycle of start, bind and stop. Each service should get its own endpoint built the same way. That cuts the duplicated server plumbing and keeps the three services behaving alike.

Today `getSafetySituationPeer` wraps the service from `workerFactoryProviderC` in a one-element list of `BindableService`. It takes `alarmStore` as a plain `Executor` and passes both, plus the result of `createSecurityPolicy`, to the peer, which then runs a `BinderServerBuilder` of its own. `getWaterDetectionPeer` follows the same pattern using `waterEventsFactory`. `createSecurityPolicy` reads `securityPolicyProvider`, falls back to `SecurityPolicies.internalOnly()` if that throws, and registers the result per service descriptor name. `createSituationSafety` returns the server impl from `adaptiveChargingProvider`. `AdaptiveChargingExternalServerService` then builds and starts its own binder server in `onCreate`.

The need is to stop maintaining three hand-written server lifecycles and move all three onto `SituationEndpoint`. I'll add a single factory, `createSituationEndpoint`, that builds a new endpoint on each call. It takes `serviceArg`, `alarmStore` cast to `ScheduledExecutorService`, `safetyStubProvider` cast to `LibraryBinding` as the registry of the gRPC services, and an empty endpoint list. The safety and water peers then take an endpoint plus the application context; the safety peer also takes `clockSource` as its lightweight executor. Their start, onBind and stop simply delegate to the endpoint.

I'm building a fresh endpoint per call rather than caching one in the component. Each Android service owns its own bind and destroy cycle, and a shared endpoint would let one service's stop tear down another's binder. I also considered keeping `createSecurityPolicy` and passing its result through. But the peers no longer build servers, so there is nothing to hand a per-service policy to, and the helper can go. I still need to check what access rules the endpoint applies, because the fallback path for an unreadable platform policy disappears with it.

Adaptive charging should look the same as the other two. That means a new `AdaptiveChargingExternalServerServicePeer` with the same constructor shape as the safety peer. `createSituationSafety` returns it, the `_ComponentInterface` signature changes to match, and the service's `peer` field changes type. `onCreate` calls `peer.start()` and `onBind` delegates to the peer. `onDestroy` probably needs to call `peer.stop()`, and I need to confirm that.

There are a few edge cases. `alarmStore` used to be cast to `Executor` and will now be cast to `ScheduledExecutorService`, so I need to confirm the provider really yields one, or the cast fails at injection time. `clockSource` is cast to `Executor`, which should be checked too. `serviceArg` must be the service instance the component was created for. The three services were previously registered via `workerFactoryProviderC`, `waterEventsFactory` and `adaptiveChargingProvider`, so the safety stub's registry probably has to expose them now. Those providers may become unused in this component, and that still needs a look. The gRPC binder imports and the `BindableService` import go away, and `ScheduledExecutorService` gets imported.

A test should pin down a few things. Each peer getter and `createSituationSafety` returns a peer backed by a distinct endpoint, so two calls never share one. Start, onBind and stop on each peer reach that endpoint. `onBind` yields the endpoint's binder after start. Injection succeeds with the new casts on `alarmStore`, `safetyStubProvider` and `clockSource`. For adaptive charging, creating, binding and destroying the service should drive the peer in that order.